When a biller inquiry comes back with an error array whose first error has no "detail" field, the biller item screen shows nothing, and the user is left without any feedback. In that case the user should see the generic server-error message instead.

In the inquiry response handler, an array in "data" means errors. The code takes the first element of errs. If that element carries a detail string, it shows it through MessageHelper and returns. If the detail is missing, the code hits a bare return inside the `errs.size() > 0` block. That return skips the generic "Internal server error, try again later" message that comes after the block. So the user gets no feedback at all, and the comment even describes this as intended.

The simplest fix is to drop that inner return. Both the missing-detail case and the empty-array case then fall through to the same generic message. I prefer this to adding a second MessageHelper call inside the block, because it keeps one fallback path. I also need to update the comment to match.

A test should cover three error arrays: a first error with detail, which shows the detail; a first error without detail, which shows the generic message; and an empty array, which also shows the generic message.